The background-jobs test suite covers headers and tokens, the 401 message, the session, analytics and the pending tap. It does not cover what happens when a push sets the app's refresh flag. When that flag is raised while the home screen is open, the balance should be fetched again so the user sees current figures without acting. Nothing checks this today, so a regression would go unnoticed. The suite needs a test proving that raising the flag reloads the balance history.

The suite runs MainActivity under Robolectric against a stub server, and TestSession provides sign-in and the dependency component. The existing tests pump the main looper until some LiveData settles, then assert on it. None of them touches FlagStore, which is probably the shared flag that push handling sets to ask the app to refresh. The balance history that the first home tab shows lives in userRepository().balanceHistory, so that is the value to watch.

I plan to sign in a fresh user, build MainActivity, select tab 0 of homeTabLayout, and wait until balanceHistory carries a responseBalanceHistory. The wait is a bounded loop of idling the main looper and sleeping briefly, up to 300 rounds, which matches the style the other tests use for asynchronous network work. Next I reset the LiveData to null. Without that reset, any non-null value left from the first load would satisfy the assertion and prove nothing. Then I call FlagStore.instance.setFlag(true), wait the same way for a new value, and assert with assertNotNull that responseBalanceHistory is present.

Calling FlagStore directly is a better fit than simulating a real push message. It isolates the part that matters, which is flag to reload, and avoids depending on messaging infrastructure. The test should fail if nobody observes the flag, or if the reload never hits the server. I also widen the class doc comment to list the balance refresh and add the two imports. No production code changes here. Whether the flag observer exists and is wired from the home screen still needs a look.